The Parcelable writers still call an opaque helper, `com.google.android.gms.common.internal.a.d_2`, through single-letter methods such as `a`, `v`, `w` and `b`. A reader cannot tell which field types are being written. Switch them to the safe-parcel writer API with descriptive method names so the wire layout is readable, and keep the bytes written unchanged.

In this creator, `b` opens an object header with `d_2.a(parcel)`. It writes field 2 with `v`, which takes the nested `u` from `value.b()` and the caller's flags `i`. It writes field 3 with `w`, the string from `value.c()`. It then closes the header with `d_2.b(parcel, start)`. Going by how the sibling creators use these calls, `a`/`b` begin and finish the header, `v` writes a Parcelable, `w` a String, `n` an int, `r` a long, `c` a boolean and `m` an IBinder.

I'll map each call one-for-one onto `SafeParcelWriter`: `beginObjectHeader`, `writeParcelable`, `writeString` and `finishObjectHeader`. Field ids 2 and 3, the `i` flags and the `false` null-handling argument stay the same, so the format the reader expects does not change. Here I use fully qualified names, as the other inline-qualified creators do; the `v` creator imports the class instead. `SafeParcelWriter` must provide these methods with the same semantics. A round-trip test through `createFromParcel` should pin down field ids, the nested `u`, and a null string.